The lesson-per-course info screen no longer builds. The shared list helper it uses, its item and root layouts, and the video model calls it depends on have all moved to different names and signatures, so this fragment is left pointing at members that probably no longer exist. I want it compiling again against the current APIs with no change in behaviour. The horizontal list of lesson cards should still load by course name, or by a positive course id, show the checked card selected and in bold, and rebind on click so only one card stays bold.

Today the fragment builds a `RecyclerViewAdapterHelper<LessonContentModel>` and uses it through a callback-setter style: `setItemBindListener { ... }`, `setOnItemClickListener { ... }`, an `orientation` property and an `adapter` property. Each item is bound through `LayoutPerCourseInfoItemBinding` via views called `b` and `c`, and the root binding's list is `b`. Data comes from `VideoModel.fetchLessonListByCourseName` or `fetchLessonListByCourseId`, depending on which of `courseName` and `courseId` is set, and `updateAdapterList` pushes the result with `adapter?.updateList`. The other call sites moving in step, such as the notify detail fragment and the friend list fragment, point to the cause. The helper now exposes `itemBindListener` and `onItemClickListener` as assignable properties with `getAdapter()` and `setOrientation()`, the layouts use descriptive view ids, and the model methods have been renamed. This fragment was not updated with them.

I'll follow the shape the other callers already use and not invent a wrapper. The bind listener becomes a labelled lambda assigned to `itemBindListener`. Its item parameter now seems to be nullable, because the notify detail fragment guards it with `item ?: return@bind`. I'll add the same early return so nothing downstream changes. Click handling is assigned to `onItemClickListener`, keeping the position-first parameter order this file already uses. Orientation goes through `setOrientation(RecyclerView.HORIZONTAL)`, and both the selection check and the stored `adapter` come from `getAdapter()`. The view ids become `imgIv` and `introTv` for the item and `recyclerView` for the root. The model calls become `getVideoLessonCount` and `chooseCourseListById`. The first name sounds like a count query rather than a list fetch. I'll check its signature to confirm it still hands a `List<LessonContentModel>` to the success callback, because `updateAdapterList` and `lessons.addAll` both rely on that. `updateList` becomes `setData`.

Behaviour has to stay the same. The image is still requested at 135dp converted with `AppEt.dpToPx`, with an empty string when `img` is null. Selection still depends on `isChecked(bindingAdapterPosition)`, falling back to false when there is no adapter yet. Bold versus normal typeface still follows that flag. The order of fetches is unchanged: `courseName` wins if non-empty, `courseId` is used only when positive, and with neither set nothing is fetched. The new null-item return only skips binding for a slot that has no data, which the old non-null signature never allowed.

Beyond this file, I should look for any other users of the old helper or model names that still need updating. I also need to confirm `setData` replaces the contents rather than appending, since the old `updateList` is used here as a full replacement and `lessons` keeps a separate copy for click lookups.

Tests should pin down a few things. Course name takes priority over course id, and a non-positive id triggers no fetch. After a fetch, the adapter's item count matches the list the listener receives. Clicking a card leaves exactly one checked item, so only that card has a bold typeface after the rebind. A null item passed to the bind listener should not crash.